The constructor of UsersStatusListPresenter takes parameters with odd trailing-digit names (driverBehaviorManager1, circleStream1, tracker1). This makes the signature harder to read and inconsistent with selfMemberId and locationSettings, which already match their fields. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now the constructor gives its parameters names ending in "1" so they don't collide with the fields driverBehaviorManager, circleStream and tracker. It then assigns them without a qualifier. It is unclear why those three got the suffix while selfMemberId and locationSettings already use the usual this.field = param form. I want all five to follow one style. So I rename the three parameters to match their fields and qualify those assignments with this. This is also what the existing lines for selfMemberId and locationSettings already do.

The one hazard is shadowing. Once a parameter shares a field's name, any unqualified use in the body refers to the parameter. The three assignments must therefore use this., or they would assign a parameter to itself and leave the field null. Nothing else in the constructor reads those names. The header setup only uses headerCell, header and headerClicks, so it is unaffected. Callers pass arguments by position, so subclasses and factories need no change. A constructor test should check that each field holds the instance that was passed in.